Every Robolectric test class repeats the same annotation to run under DzApplication. This is boilerplate, and a new test that leaves it out silently runs under a different application. All Robolectric tests should run under DzApplication by default, with nothing declared per class.

Today each Robolectric test class, such as LabelFileTest, LabelRenderTest and DzActivityTest, carries @Config(application = DzApplication.class) to choose the application. The same line is copied across fourteen classes. Nothing enforces it, so a new test can forget it and run under another application without anyone noticing. I could add a shared base test class that carries the annotation. I would rather set the default once at project level, probably through the manifest's application entry or a project-wide Robolectric setting, and I still need to check which one takes effect. That way tests don't have to inherit anything just to get the right application.

Once the default is in place, I drop the annotation from each class. I also remove the Config import and any DzApplication import that is no longer used. Files that still use DzApplication directly keep the import. Other annotations, such as @GraphicsMode(NATIVE) on the rendering tests, stay as they are. DzApplicationTest's comment says DzApplication runs as the application, so that test, or a new check, should confirm that RuntimeEnvironment's application is a DzApplication instance without any per-class configuration.